Compose UI code across the fragment package looks up strings and colours through several separate AppResources holder objects that sit in different packages (o, common, resources, shared). These should be replaced with the module's generated R class, so there is a single, consistent, compile-checked source for resource ids and the extra indirection goes away.

Today the cert revocation confirmation lambda gets its title and message from AppResources.StringIds.certRevocationConfirmationTitle and certRevocationConfirmationMessage, imported from o.AppResources. Sibling composables do the same through AppResources objects in other packages, and two of them also read ColorIds.loadingColor that way. I'm moving these string and colour lookups to sg.zentanix.sp.R, using R.string and R.color, which are the ids Android generates. The resource names stay as they are, so stringResource still receives an @StringRes int and the rendered text should not change. I'm only touching the string and colour ids. ResourceIds.DimenIds stays where it is for now, because converting dimensions is a separate step.

Once all the changes are in, each file's AppResources import should have no remaining uses, so removing it is safe. I still need to check the other files in the package that reference AppResources, because each should get the same treatment. It's probably also worth seeing whether the AppResources holders can be deleted afterwards. A build is the real test: if any name is missing from the sp module's resources, compilation fails. A Compose test can then confirm that the confirmation title and message render the expected text.